The button focus setters in BPMenuContainer take a boolean argument named "whether", which tells a reader nothing about what the flag means. Give it a name that plainly says it controls the selected state, so callers and maintainers can see what true and false do.

Today setBtnAllFocus, setBtnAddFocus and setBtnDelFocus each take a boolean called "whether" and pass it straight to setSelected on mBtnAll, mBtnAdd or mBtnDel. The behavior is fine. The name is the problem: "whether" is an incomplete phrase, so anyone reading a call or the signature has to look inside the method to learn that true means the button shows as selected.

I will rename the parameter to "selected" in all three methods, matching the View API it feeds. I could also rename the methods, since they talk about "focus" but set the selected state. That would touch every caller, so I am keeping the change to parameter names only, which leaves signatures and call sites unchanged. Behavior stays identical. The other changed files probably make similar cleanups, and I should check them. No new test is needed beyond confirming the project still builds.